Importing a sticker from a picked URI can leave the input and output streams open. If copying into the cache file fails partway, neither stream gets closed, so file handles leak on every failed import. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver for the URI and then creates a FileOutputStream on a cache file with a random 20-character .webp name. It calls StickerTools2.copyStream and only then closes both streams by hand. If copyStream or the FileOutputStream constructor throws, the flow jumps straight to the IOException catch and the close calls are skipped. A failure to open the output file also leaves the already-open input stream dangling.

I'll move both streams into a single try-with-resources around the copy. That closes them in reverse order on every path, and the outer catch still handles IOException as before. I'm keeping this over a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception. The File object is still built outside the resource block so that onFolderReady gets the same file. openInputStream can return null, and the resource block tolerates that when closing. copyStream probably still fails on a null stream, which is the same as today. A test should confirm that after a forced copy failure the streams are closed and the listener is not called.